Across the model and view classes, several methods put a value into a local variable only to return it on the next line. Some also wrap string literals in new String, or build JLabel objects that are never shown. This is noise that static analysis flags and that slows reading. The methods should be simplified with no change in behaviour.

In ArcImpl, toString builds the "(origin >--label--> end)" text with a StringBuffer, stores it in a local s, and returns s. The tie-breaking branch of compareTo stores the label comparison in k and returns k. Neither local is used for anything else, so I can return each expression directly. The output and ordering stay exactly the same. I could also switch StringBuffer to StringBuilder or string concatenation. I leave that alone so the scope stays at removing redundancy, and so the same expression still produces the same string.

The same pattern shows up in other files, so I'm cleaning them together. EtiquetteCoupleImpl has the same temporaries in toString and compareTo, and its toString also wraps the result in an unneeded new String. LangageImpl and AlphabetImpl build strings from new String("{"). MotImpl's concatenation stores the result in tmp before returning it. In Vue, the decomposition example creates a JLabel twice and an iterator, and never displays the label or uses the iterator, while the dialog already receives the text directly. Tests should pin down the exact toString output and the compareTo sign, including when labels are equal.